The keyAction event can go out more than once per user. When several ad shows happen while the user is still activating, each one starts its own delayed check. Once activation completes, every one of those checks can upload. A qualifying show after activation can also upload again. The event is meant to mark a single key action per user, so duplicates distort the reporting. It should be sent at most once, whichever path triggers it.

Today, a show seen while the user is not yet activated but activation is in progress calls delayEvenUpload(ecpm). That starts a 300 ms polling loop on the main-looper Handler and keeps the ECPM of that show. The comment says so directly: each show starts its own loop, so several can each upload after activation. Once a loop finds the user activated, it reaches the check that requires ecpm >= ECPM_LIMIT_CENT and config.isNewUser. Nothing records that an upload already happened, so every pending loop that passes the check sends an event. A later direct call can send another.

I want a once-only guard on the upload itself. I don't want to dedupe the loops, because a later show with a higher ECPM could be the one that qualifies, and every loop should still get its evaluation. I'll add an AtomicBoolean field. compareAndSet(false, true) goes last in the condition, so the flag is claimed only when the ECPM and new-user checks already pass. A below-limit show won't use up the single upload. The callbacks probably all run on the main looper, but the atomic costs nothing and also covers a call from another thread. The flag is per instance, so if a new instance is created per show, the guard won't hold. That still needs a look. I'll update the comment to match. A test should pin down that several pending loops produce one event after activation. It should also check that a below-limit ECPM does not block a later qualifying one.